The nights overview screen is hard to read because several local variables have one- or few-letter names that say nothing about what they hold. The entry picked from the long-press menu, the night's length, and the two formatters used to build each row's date and duration text are all opaque at a glance. This makes review and later edits error-prone. I'd like these locals to have descriptive names so the menu handling and row population read clearly. The screen's behaviour, log output and displayed text should stay exactly as they are.

In the context-menu handler, the list row the user long-pressed is fetched from the adapter into a local called `s`. That one letter is then used in the debug log, in the edit intent's "ID" extra, in the `SqlTools.fetchAlarmEntry` call, and in `SqlTools.deleteAlarmEntry` in both delete branches. Right next to it sits `e`, the entry re-fetched from the database. With `s` and `e` side by side, a reader has to trace back to see which object is the adapter item and which is the freshly loaded record. In the row holder's `populateFrom`, `sdf` holds a `java.text.DateFormat` from `android.text.format.DateFormat.getDateFormat`. The name suggests a SimpleDateFormat, which it is not. `l` holds end minus start timestamp, and `sdf2` is the GMT+0 "HH' : 'mm" SimpleDateFormat that renders that span.

The fix is a straight rename of locals: `s` becomes `selected`, `sdf` becomes `dateFormat`, `l` becomes `duration`, and `sdf2` becomes `durationFormat`. I could also restructure things, for example by pulling the duplicated delete-and-refresh sequence into a helper, or by moving the duration formatting into its own method. That would mix a behavioural-risk refactor into what should be a pure readability pass, and the delete path's branching and adaptor closing need care. I'll keep this change to names only. `e`, `c`, `i` and `item` I leave alone. `e` reads acceptably once its neighbour is called `selected`, and the others are conventional short-scope names.

Some things must not move. The log call's string literal still contains " s=", and I leave that text as it is so log output is identical. Only the expression after it changes to `selected.getId()`. Every use of each renamed variable has to be updated, including both `deleteAlarmEntry` calls and the `setTimeInMillis` call that takes the duration. A missed one would either fail to compile or, worse, pick up some other variable in scope. These are all method locals, so nothing outside this file references them and no other file needs touching.

Behaviour has no new edge cases, but the existing ones are worth keeping in mind when reviewing. The Calendar is shifted back two hours before the date is formatted, so a start at 01:30 on the 5th shows the 4th. The duration formatter uses hour-of-day, so a span of 25 hours shows as "01 : 00". Both facts are unaffected by the renaming, and the comments describing them stay accurate because they refer to behaviour, not to variable names.

Tests should pin down that nothing observable changed. Choosing edit from the context menu should still start the add-entry screen with EDIT true and the same ID as the long-pressed row. Delete should still remove that entry and its movement data and then refresh the statistics. A row for an entry lasting 27,000,000 ms should still show "07 : 30" in the second column, and the first column should still show the locale date with the two-hour shift applied.